The per-step scan result type is called ScanResult2. The name says nothing about what the type holds, and it reads like a leftover duplicate. It should get a descriptive name that marks it as the result one scan action reports, and every scan action, callback and caller should use that name. Scan behaviour must not change.

Right now NetworkSafetyTask, like VirusScanTask and SingleAppScanAction, builds a ScanResult2 in getResponseResult. It sets fields such as safe, and ScanAction then stamps state, minRunningTime and actionType on it before handing it to ScanActionCallback. The "2" suffix gives a reader no hint of what the type holds, and it probably sits next to other scan result types, which invites confusion. I'm renaming it to ScanActionResult because it is exactly what one ScanAction returns. The rename is purely mechanical: fields and semantics stay the same, so no adapter or subclass is needed.

Because getResponseResult is abstract in ScanAction, the base class, every subclass override, the callback interface, WifiScanManager, SecurityInstallQuitScanActivity, and the logWhenFinished list types all have to switch together, or the build breaks. The pojo file itself gets renamed. I still need to check ScanActionGroup and any reflection or serialization that uses the class name. There is no behaviour to test beyond a clean compile and the existing scan flows still reporting the same results.